Entries made while the app is offline have no way to reach the server once the connection returns. The offline submit path has nothing in FormAPI to build a request from, either to add a record through its form or to edit an existing record through the report it was opened from. Users lose offline work, or it stays stuck on the device. Both cases need to sync.

In the V2 section of FormAPI, URL builders return a URLPair from ZCURLNew.urlPair, with the application headers from getHeadersForApplication. The field URLs are built on a component base. Nothing yet builds the endpoint for adding a record through a form or updating one record in a report. The offline submit helper needs both. It adds when the action is not "update", and when an update has no related report name. It edits by PATCH on report/<report>/<record id> when there is one. So I am adding two static builders, addRecordURL and updateRecordURL. They use ZCURLNew.getComponentBaseURL with "form" or "report", and the same header handling as their neighbours.

The JSON body travels separately through NetworkUtil, so the params passed in only carry formAccessType and any geolocation pairs in the query string. I copy them into a new ArrayList so the builder never holds or changes the caller's list. The record id may contain characters that need escaping, so I run it through ZCURL.encodePathSegment. A test should confirm the exact paths, that the id is encoded, that the params come out as query parameters, and that the app headers are present.